The ad banner at the bottom of some screens covers content. In the feedback/help info screen, long help messages get cut off by the banner, and in the history screen rows end up hidden behind it. Content should sit fully above the banner, and tests should guard against a regression.

The feedback info test today only checks, for each help entry, that tvHelpMessage shows the expected string and that btnGoPlay has the expected visibility. Nothing checks that the text actually fits. When the AdView shares the screen, the message view is probably squeezed or overlapped, so its measured height ends up smaller than its laid-out text. The fix itself probably lives in the layout files, which still need a look, so that the banner takes its own space below the content instead of sitting on top of it.

To pin this down, I compare the TextView's height against its Layout height plus its total top and bottom padding. If the view is at least that tall, the whole message is visible. I run this check for every help index, because the longest text is the risky case. The history test gets a similar guard. With the banner present, the ListView must still lay out all three rows as children.